Every observer that reports results to a screen casts the presenter's view to its contract interface before each call, such as the KYC info observer for account settings. These casts are noisy and repeat the view type in many places. A wrong view type is only caught at run time. The observers should call the view directly, with its type known when the code compiles.

Right now, in the KYC observer, onNext checks that the reply is not null and then branches on isOk(). It passes showKycAuthInfo the data, or passes onError the code and message. onError returns early when mView is null and otherwise calls onHttpError. Each of these calls casts this.presenter.mView to AccountSettingContract.View. The casts exist because mView is not typed as the contract view. That is where the problem comes from, not from anything in the observer itself.

The same cast repeats across the other observers, so the cleaner fix is to give the presenter's view field its contract type, probably through the base presenter. Adding a typed helper inside each observer would not remove the duplication. Once mView is typed, the casts and the contract import can go. The null checks and the order of callbacks stay as they are. I still need to check that each presenter declares the right view type. A compile of all observers is the real test. A unit test should confirm that showKycAuthInfo, onError and onHttpError still reach a mock view, and that onHttpError is skipped when no view is attached.